The withdraw callback is still typed to the old quiz-module withdraw result model, not the shared award response type that the withdraw API call probably returns now. The callback needs to accept and handle that response type so the withdraw flow compiles and keeps working.

WithdrawCallback extends ApiCallback parameterized on WithdrawResult, imported from the quiz main data model package, and onSuccess takes a WithdrawResult. On success it turns small-amount mode off through WithdrawActivity.accessApplySmallAmountMode and shows SmallAmountEndDialog's success state. It never reads any field of the result. The type parameter has to agree with whatever the ApiService withdraw call declares, and that is probably now AwardResponse from app.data.bean, so the old type no longer fits.

I'll swap the import and the generic parameter, and change the onSuccess signature to match. The body stays as it is because it doesn't touch the result. An adapter that converts AwardResponse into WithdrawResult would be pointless, since nothing reads the fields. The failure path still re-enables small-amount mode and still needs a look to confirm it compiles unchanged. A test should check that a successful AwardResponse turns small-amount mode off and shows the success dialog.